On the survey screens, the back and home buttons in the title bar do nothing when tapped. This is true of both the survey list and the survey form. Users end up stuck or have to rely on the system back key. The back button should return from the survey list to the route screen. On the form, the home button should ask before discarding unsaved answers. The flow test should also expect the answer key that is now sent for the street field.

SurveyActivity, SurveyListActivity and SurveyFragment all inflate the shared template layouts. None of them attaches a click listener to imgButtonBack or imgButtonHome, so those image buttons are dead. The fix is to register the host as the listener where the layout is set up. The activities and the fragment already implement the click interface and dispatch on the view id, so new cases fit beside the submit and draft handling. On the form, home opens the confirm_discard_survey_changes dialog rather than leaving at once, so a stray tap does not throw away answers. That dialog text already exists as a string resource, and the fragment has dialog ids for confirming back and back-to-home.

The activity-level flow test needs two checks. From SurveyListActivity, back must land on RouteActivity. On SurveyActivity, home must show the discard question, and choosing negative must keep the user on the form. After that, pressing back must leave the survey screen. I'll use assertFalse on the top activity for that last step, so I need the assertFalse import. The existing end-to-end submit assertion looks for "street" in the posted JSON. The submitted answer now appears under "ans_street", probably because of how answers are serialized elsewhere, which still needs a look. I'll update that expectation to match.